The consent flow currently talks to the consent SDK through its internal classes instead of the public User Messaging Platform API. Consent checks and the consent-info update request cast to an internal implementation type, and failure callbacks expect the app's own status message type rather than the SDK's error type. This ties the app to internals that can change or vanish with any SDK update. The consent checks, the update request and the failure reporting should all go through the public consent API. The consent activity should still get its error code and message on failure.

Right now `ListenerDispatcher` implements `onConsentInfoUpdateFailure(StatusCodeMessage)` and forwards the object straight to `ConsentActivityRef.onFailure`. `TypedDelegate` builds its consent object from `zza.zza(context).zzb()`, casts it to `zzj` and passes a `yj0` parameter object to `requestConsentInfoUpdate`. The banner and player code cast to `zzj` before calling `canRequestAds`. None of this is the public contract. When `requestConsentInfoUpdate` is typed against `ConsentInformation`, its listeners have to be the public `OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener` interfaces.

To fix this, I make `ListenerDispatcher` also implement `ConsentInformation.OnConsentInfoUpdateFailureListener`. Its `onConsentInfoUpdateFailure` then takes a `FormError`. I don't change `ConsentActivityRef.onFailure`. Instead I build a `StatusCodeMessage` from `formError.getErrorCode()` and `formError.getMessage()`, so the activity-side handling stays as it is. That keeps the change small. The alternative is to push `FormError` down into the activity, which widens the change. On the success side, `ConsentInfoUpdateListener` extends the public success listener, which `SwitchedCallback(29, …)` probably relies on. I still need to confirm that. In `TypedDelegate`, the consent object comes from `UserMessagingPlatform.getConsentInformation(context)`, and parameters come from `ConsentRequestParameters.Builder().build()`. The privacy-options check compares against `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED`, and every `zzj` cast becomes `ConsentInformation`.

`ListenerDispatcher` is a shared dispatcher keyed by branch number, and this callback always casts `target` to `ConsentActivityRef`. It only works if the dispatcher is built with a consent activity ref, as `requestConsentUpdate` does with branch 11. I assume `StatusCodeMessage` has an (int, String) constructor, and I need to verify it. `FormError.getMessage()` may be null, and that null passes through unchanged. A test should stub a `FormError` with a known code and message. It should check that `onFailure` receives a `StatusCodeMessage` carrying the same code and text. It should also check that `canRequestAds` and the consent status checks read from the public `ConsentInformation`.